The NeoForge client HUD hook listens for the base RenderGuiEvent, not a concrete phase. So the RENDER_HUD callback either never fires or fires at the wrong point relative to vanilla HUD drawing. Mods expect it to run once per frame, after the vanilla HUD has been drawn.

The NeoForge client event platform registers a listener typed on RenderGuiEvent and forwards getGuiGraphics and getPartialTick to ClientGuiEvent.RENDER_HUD. RenderGuiEvent has Pre and Post phases, and the bus probably posts only those subclasses. A listener typed on the parent is then either refused by the bus or resolves to a phase nobody chose. The fix is to listen on RenderGuiEvent.Post, so the hook runs after the vanilla HUD, which fits an overlay callback. I don't choose Pre because the existing comment says the hook only observes and cannot cancel rendering. Pre is the cancellable phase, so it would suggest a veto the hook does not offer.

The client test also constructs the base event directly. It needs to post RenderGuiEvent.Post with the same graphics and delta. That test should pin down that posting Post reaches RENDER_HUD with those arguments. Other places that build the base event still need a look.